Exporting events fails when the environment's work folder is missing, for example after it has been moved away. In that case the export should show the "Erro ao exportar as ocorrências." error dialog to the user, not fail silently or break on a background thread.

In MenuEventos, the export runs inside a background task. When an exception is thrown there, the catch block dismisses the progress dialog and calls DialogUtils.showAlertDialog right away. That is UI work done off the main thread, so when looking up "logs" inside a missing environment folder throws, the user probably never sees the error. The task's onPostExecute already appears to treat a null file as a failure and show the error on the UI thread. So the catch only needs to set documentFile to null and let that path handle both dismissing and alerting. That seems better than posting to the main thread from inside the catch, because it keeps one place that reports the error. I still need to confirm that onPostExecute dismisses the progress dialog on that path.

The test creates the events with ocorrencias(). It then renames the folder returned by FileManager.getCurrentWorkFolderOnlyToRead() so that it disappears, and it asserts that the rename succeeded. Next it triggers "menu:export_events". Finally it checks that the "Erro" dialog contains "Erro ao exportar as ocorrências."